The tube-trimming code for plates uses a misspelled name, "frontIntersecPoints" and "backIntersecPoints", for its intersection-point lists. In trimArcObject the problem is worse: it declares both a correctly spelled pair and a misspelled pair, then points one at the other, so the same list has two names. A comment is needed just to explain that they are one vector. This makes the trimming logic harder to read and easy to misedit. I want one clearly named front list and one back list in both trimming methods, with trimming behaviour exactly as it is now.

Right now trimArcObject declares frontIntersectPoints and backIntersectPoints near the top with no value. Further down it creates frontIntersecPoints and backIntersecPoints as new vectors and fills them inside the front-face and back-face loops wherever the intersect is non-null and not all zero. After each loop it copies the reference across, for example frontIntersectPoints = frontIntersecPoints, and from then on the code works with the correctly spelled name. The comment before the addAll call has to warn that frontIntersecPoints "is the same vector and grows with it". trimArcObjectMulti only ever uses the misspelled names. That includes reassigning them per tube from the two HashMaps and replacing a null with an empty Vector.

The aliasing is not a bug, since both names refer to one object. But it is a trap. Someone who edits one name and assumes the other is an independent copy will get confusing results, especially because the later shift and addAll code changes the list in place. The typo itself is the only reason the second pair of names exists.

I will keep the correctly spelled names and drop the misspelled ones. In trimArcObject I initialise frontIntersectPoints and backIntersectPoints directly with new Vector where the misspelled pair was created, remove the early uninitialised declarations, and remove the two alias assignments. I also shorten the addAll comment so it keeps only the point that back hits are appended after front hits and that the pair loop joins the last front hit to the first back hit. In trimArcObjectMulti the change is a plain rename at every use: the declarations, the per-tube lookup and null replacement, the centre averaging and the divisor, the half-thickness shift loops, the empty pair loops, the addAll, the plate-edge search, and the closest-point search near the magnet points.

I am not adding a helper or restructuring anything, because the goal is readability with no change to behaviour. I will leave the label text inside the diagnostic println as "frontIntersecPoints: " so the console output stays the same; only the variables it reads change. Removing the early declarations in trimArcObject is safe because the compiler's definite-assignment rules meant they could not have been read before the alias assignment. One thing I still need to check is whether trimArcObjectMulti already has anything named frontIntersectPoints or backIntersectPoints in scope. A clash there would break the build, and the compiler will also flag any use of the old names I miss.

This fits the wider cleanup of misspelled local names, such as tagetNormal becoming targetNormal in FlattenPlate and lebelWidth becoming labelWidth in CreateFlange. Those are also pure renames.

Because the change should not alter behaviour, a test should check that trimming produces the same result before and after. For trimArcObject, a plate with a tube passing through both faces should give the same combined point order, front hits followed by back hits, and the same plate-edge cuts. That includes the segment joining the last front hit to the first back hit. For trimArcObjectMulti, a case where a tube hits only one face should still get an empty list for the other face and a correct tube centre. The in-place half-thickness shift should still show up in the vectors stored in the maps.